RFPVideoView still talks to the player library through terse, unclear names: player types F and H, calls like player.a(...) and player.b(this), listener callbacks all named a or b, and cache and data-source classes reached through paths such as h.a.e_2. These no longer line up with the ExoPlayer API the project builds against, so the view cannot be compiled or maintained. It should use the library's public, named API while keeping its behaviour: optional disk caching, separate handling for "video/mp2t", completion callbacks, cache-clearing retries on bad input, and the MediaPlayerControl methods.

Right now the view builds its player through a factory call with positional arguments, registers itself as a listener under an unclear interface name, and overrides several methods all called a that differ only by parameter types. Its logic is sound. Playback state 4 pauses the player, clears playing and calls completionListener.onCompletion(null). An error whose cause is the unrecognised-input-format type, when a cache is in use, removes the cached entry for videoUri and retries while retryCount is below 3. The cache is used only when SdkConfig.getVideoCacheSizeMb() times 1024 times 1024 is above zero. None of that needs to change. What has to change is every reference to the player library, because those names do not resolve against the public API.

I can't just rename each call to its obvious counterpart, because the library's construction model has moved from constructors to builders and factories. The player becomes a SimpleExoPlayer built from DefaultRenderersFactory, a DefaultTrackSelector that now takes the context, and DefaultLoadControl. The bandwidth meter comes from DefaultBandwidthMeter.getSingletonInstance, the user agent from Util.getUserAgent, and the HTTP side from DefaultDataSourceFactory. The caching factory becomes CacheDataSource.Factory with setCache and setUpstreamDataSourceFactory. Media sources are created from MediaItem.fromUri through HlsMediaSource.Factory for "video/mp2t", still matched case-insensitively, and through ProgressiveMediaSource.Factory with DefaultExtractorsFactory otherwise. I keep player.prepare(MediaSource) and not setMediaSource plus prepare. That keeps the call shape closest to what the view does today.

The main trap is the extractor event listener. It used to be passed to the source constructor along with the Handler. The factories don't take a listener, so I attach it afterwards with addEventListener(handler, eventListener). The Handler is still created with new Handler(), so the comment about needing a Looper still applies. ExtractorEventListener has to implement the source event listener interface that addEventListener expects, and that class probably needs adjusting too, so I still need to look at it. The HLS branch passed a null listener before, so nothing is attached there now either.

The callbacks become named Player.Listener methods. These are onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlaybackParametersChanged, onPositionDiscontinuity with the old and new PositionInfo and a reason, onPlayerError taking PlaybackException, onTimelineChanged without the manifest argument, and onTracksChanged taking Tracks. onPlayerStateChanged still gets the raw int, and I keep the literal 1 to 4 comparisons because those values are the idle, buffering, ready and ended states. For cache removal I use cache.removeResource with a key from CacheKeyFactory.DEFAULT built from a DataSpec of videoUri. I need to check that the key matches what the caching data source writes. Otherwise the retry would clear nothing and just loop until the limit.

Other calls map directly. setVolume, setPlayWhenReady in start, pause and the ended branch, getBufferedPercentage, setVideoTextureView or setVideoSurfaceView depending on renderView, and addListener and removeListener in init and release. VideoCacheProvider.get has to return the public Cache type, so that file probably needs the same treatment. The imports switch to SimpleExoPlayer, Timeline, Util and Tracks.

Tests should cover these points. A size of zero or less uses the HTTP factory with no cache. "VIDEO/MP2T" in any casing takes the HLS path. Reaching the ended state calls onCompletion once and leaves playing false. An unrecognised-format error with a cache removes the entry and stops retrying once retryCount reaches 3. With no cache, no removal is attempted. The getters return 0 when no player exists.